Icon-building code across the app casts each path's node list to ArrayList before handing it to addPath. It also does an int cast on a value that is already int and carries unused imports. This makes the code noisy and ties it to one list implementation. Callers should pass the node list as it is, with no behaviour change.

Right now ComposeCaseRenderer's close-icon branch builds a path and then calls ImageVectorBuilder.addPath(builder, (ArrayList) pathBuilder.nodes, solidColor). The same pattern appears in the camera, payment, share, help, verified, image, folder and shopping-cart icon builders. The cast probably exists only because addPath once wanted a concrete ArrayList. If nodes is already declared with a type addPath accepts, the cast does nothing except pin the code to ArrayList and risk a ClassCastException if nodes ever changes type. Before dropping it I need to check that addPath's parameter type and the nodes field type line up. Otherwise the cast-free calls won't compile.

In invoke, (int)((Integer)flagsArg).intValue() casts an int to int, so it can lose the outer cast. Once the ArrayList casts are gone, java.util.ArrayList becomes unused here and in several other files, so those imports go too. The redundant Number casts in SqlRowMapper are the same kind of cleanup. Nothing here changes behaviour, so the check is simply that the project compiles and the icons still render the same.